When the game catalogue downloads, a category that has no platforms ends up with no games, because only per-platform game files are ever fetched. Such categories list their games in a category-level file with no platform, and those games should show up too.

Right now saveGameTypes stores the categories, sets gameFileCount to list.size, and for each category only calls downloadGamePlatTypesFiles. Game files are then requested per platform. A category without platforms never asks for a games file, so its games never load. The fix is to also call downloadGamesJsonFile(jsonFileUrl, it.cid, null) for every category, passing a null platform so the category-level file is fetched.

The pending count matters. gameFileCount probably gates when the whole download counts as finished. Each category now has two outstanding requests, so I set it to list.size * 2. The platform side already carries its share on to its game files. I still need to check that downloadGamesJsonFile decrements the counter once per call, including when the null-platform file is missing or empty. If it doesn't, completion never fires. A test should use a category with no platforms and check that its games are stored and that completion still fires.